A Custom equalizer band does not always come back at the slider position it was saved at: reopening the page can show it one step lower. It should return to exactly the saved step. Closing the equalizer page before its preset list exists also shouldn't fail.

When a preset loads, each band's stored millibel level is turned back into slider progress with (level / 1000 + 15) / 0.3, and the result is cast to int. Saving goes the other way, and in floating point a saved step can come back as a value just under the integer, for example 54.99 instead of 55. The cast truncates, so the band lands one step lower each time it is reloaded. Rounding to the nearest step with Math.round fixes this and sends exact levels like -15000, 0 and +15000 to 0, 50 and 100. The same truncating formula is in CustomEqFragment, so I change it there as well. A test should store step 55 the way the page saves a Custom band, reopen the tab and check that the slider reads 55.

Separately, onDestroy calls saveAll unconditionally. If the fragment is destroyed before presetList has been set up, saveAll probably uses that null list. I only call saveAll when presetList is not null, so there is nothing to save in that case and no crash.